The video player widget's static helpers have names like access$3200, access$3300 and access$3400. They say nothing about what they do, so anyone reading the click listeners that call them has to open the player class to learn what a tap does. One of these helpers just hands back the player it was given, which adds indirection for no reason. I want the player's helpers to carry names that describe their job, and the pointless pass-through gone. Every click listener and doc comment should read plainly, and tap behaviour must stay exactly as it is today.

Today VodVideoPlayer exposes a set of static, package-level helpers that its click listeners call. The names give no hint of what each one does. access$3000 returns the play list. access$3100 returns the player it was given, unchanged. access$3200 switches to another play source, keeping the current episode if the new source has that many entries and falling back to 0 if not. access$3300 returns llSourcePanel. access$3400 sets tvTitle and llBottom to INVISIBLE and calls hidePanels. access$6000 enters or leaves full screen, and the rest follow the same pattern. In the source-list item click listener, a tap compares the tapped position with access$3100(this.player).getSourcePosition(), calls access$3200 with the position, and then sets the view from access$3300 to 4, which is View.INVISIBLE.

That is the whole problem: the code works, but each call site hides its meaning behind a number. The access$3100 hop adds a call that does nothing, because it returns its argument. A reader following the comparison has to check that the helper really is an identity before trusting that getSourcePosition() is read from the player itself.

My plan is to give each helper a name that matches its body. access$3000 becomes getPlayList, access$3200 becomes changeSource, access$3300 becomes getSourcePanel, and access$3400 becomes clearScreen. Then isReversed and setReversed, getEpisodeAdapter, playEpisode, sendDanmu and toggleFullScreen. access$6100 becomes clearForSpeedPanel, since it clears the screen and then returns the speed panel. access$6200 becomes clearForEpisodePanel. I drop access$3100 entirely, and the listener calls this.player.getSourcePosition() directly. Another option would be to turn the listeners into inner classes or lambdas that read the player's fields directly, which would make most of these helpers unnecessary. That is a much larger restructuring of classes already driven by long string-keyed state machines. It would also change which members need wider visibility, and I would have to check that field by field. Renaming keeps every listener's shape and control flow exactly as it is.

The renames have to reach every caller. Inside VodVideoPlayer, the back-press path calls toggleFullScreen, and the speed-panel helper calls clearScreen. VodVideoPlayer$24 and VodVideoPlayerShowClickListener call clearScreen and getSourcePanel and then set the panel VISIBLE. VodVideoPlayer$26 uses the episode-panel helper. Several of these classes have doc comments and inline comments that name the old access$ helpers, so those need updating too, or the comments will point at methods that no longer exist. Other callers probably exist outside the files I am touching first, such as the danmu dialog and the episode list listener, so I will search the project for any remaining access$ call into the player before I finish. The numeric state values and the encoded state strings stay exactly as they are.

On edge cases, nothing in the logic moves. The listener still takes one path when the tapped position equals the current source position and another when it differs. changeSource still clamps the episode index to 0 when the target source has no more URLs than the current urlPosition. getSourcePanel and clearForEpisodePanel still have setVisibility called directly on their results, so they must keep returning non-null views just as before.

A test should confirm the behaviour survived the renames. Tapping a source other than the current one should play that source. The episode should be kept when it is below the new source's URL count and reset to 0 when it is not. After the tap the source panel should be INVISIBLE. Tapping the source that is already in use should still follow its separate path, and the show-panel listeners should clear the title and bottom bar and make their panel VISIBLE. A plain compile of the whole project is the first check that no old name is still referenced.